The plant publishing screen has several problems. It can crash when the address list or the plan query result arrives after the user has left the screen, or when the fragment is not hosted in the home activity. The answer-type filter picker is never set up, so it does not work. Users with the ZGLY role still see the "新增" (add) button when returning to the list, though they should not add entries.

Right now the view setup calls initView and initMyView, then builds the bottom dialog, but the answer-type picker is never prepared. Choosing an answer type therefore has nothing to show. I'll run the picker's setup right after initMyView, once the views it needs are bound. I still need to check that the setup does not depend on anything created later, such as the bottom dialog or the area data.

Both async callbacks assume the fragment is still attached. The getAddressInfo consumer calls loading_view.setVisibility straight away. If onDestroyView has already unbound the views, loading_view is null and the call throws. I'll return early when it is null. That matches the existing check on noDataLinearLayout in the queryPlanPublic callback. That callback, though, casts getActivity() to HomeActivity before reaching its own null check. That fails when the activity is null or of another type. I'll guard the progress call with an instanceof check, which covers both cases. I'm not moving the call below the view check, because the progress indicator belongs to the activity and should still be hidden when the fragment's views are gone.

In the branch that resets the list (title "信息发布", isEdit false), tvAdd is always made visible. I'll base that on UserViewModel.getUser().isZGLY() and use GONE for those users. The initial visibility set elsewhere probably needs the same rule, so I'll look at initView. Tests should cover: a ZGLY user never sees the add button after leaving edit mode, late callbacks after destroy do not crash, and the picker opens with its options.